The tax cost screen does not build. It calls a toolbar setup method that doesn't resolve, writes to refresh-layout fields by names the layout doesn't have, and builds its tabs with statements that are not valid Java. It should compile and keep working as before: a correct title, tabs that carry their form id, and paging on the shared list.

Right now `initData` calls `initBaseView()`, which doesn't resolve. It hands the list and adapter to `mRefreshLayout` through `mDataList` and `mAdapter`. In `addTab` it assigns to `tab.getTag()` and `tab.getCustomView()`, which Java rejects, and then calls an unexplained `tab.b()`. The refresh-layout callers elsewhere are moving to the public `dataList` and `adapter` fields, so this activity should use the same names. The toolbar setup should probably go through `refreshToolbar()`; I still need to confirm it does the same job on `BaseActivity`. For the tabs, the setters that match the broken assignments are `TabLayout.Tab`'s `setTag` and `setCustomView`. I'm dropping `b()` because its purpose is unclear and the real setters should cover what the tab needs.

The invariant in the comments still matters. `dataList` must be the same instance the adapter shows, and it is changed in place, never reassigned. The wiring has to stay ahead of the first fetch, because `fetchData` reads the selected tab's tag as `formId`. A test should check three things:
- the screen builds;
- each tab's tag equals the form id chosen by the `ischeck` extra, and its custom view shows the title text;
- the refresh layout's `dataList` is the adapter's list.